Dragging or tapping below the last entry of the order vernier bar makes the vernier jump back to the first entry instead of staying on the last one. The bar's "being touched" state and last-touch time also seem unreliable: a gesture a child view consumes, or one that ends in a cancel, may not update them. The vernier should clamp to the last entry past the bottom, and touch state should follow every gesture.

Right now `getSelectedIndex` starts with `index = 0` and only overwrites it when it finds an entry whose value in `indexBg` is at or above `eventY`. A touch past every entry therefore returns 0, and `fixVernier` snaps the vernier to the top. The fix is to start from the last index, `indexBg.size() - 1`, wrapped in `Math.max(..., 0)` so an empty list still gives 0. `fixVernier` already guards the range before reading `indexBg`, so the empty case keeps producing a target of 0. I also want the comments to say that `indexBg` holds the entries' lower edges, so subtracting half the vernier height lands on the entry's center. I still need to check that against `SideBar.setIndexItems`.

For the touch flags, `onTouchEvent` only runs when nothing below it consumes the event, so `isOnTouching` and `touchedStamp` probably go stale. Overriding `dispatchTouchEvent` sees every event whether a child or the view itself handles it. I set `isOnTouching` on ACTION_DOWN from the super result, so a down nobody wants leaves it false. I clear it and stamp the time on both UP and CANCEL. I use `getActionMasked` so pointer indices don't break the match. Whatever reads these fields elsewhere still needs a look. Tests should cover a y below the last edge, an empty list, and a y exactly on an edge.